In scheduleSyncIfStale, the local variable holding the account's sync period is named as if it were always six hours. It actually holds whatever period the account has, or 12 hours when periodic sync is off. Rename it so that readers aren't misled about the staleness threshold.

The method reads the account's period from getSyncPeriodSeconds into a variable named sixHoursInSeconds. When that value is zero or negative, it substitutes 12 * 60 * 60, and the comment there already says "12 hours". The method treats the data as stale once the time since "last_synced" plus the account name exceeds half the period in milliseconds. It then requests a sync for "ch.teamtasks.tasks" unless one is already active. The name contradicts both the configurable period and the 12-hour fallback. It is also easy to confuse with the "3 hours" in the Javadoc, which is half of a six-hour period.

I'll rename the variable to periodSeconds at its declaration, in the fallback, and in the comparison. This is a pure rename, so the behavior stays the same. The constant, the halving, and the isSyncActive check are untouched. The Javadoc's 3-hour figure probably assumes a particular period and may deserve a look. No test needs to change, because the logic is unchanged.